When the state resetter runs, the state flow (or, in the other branch, the overlay flow) is cleared with a value that the rest of the code probably does not treat as the expected empty/default marker. Resets should leave that flow holding the marker other code recognises.

The resetter has two branches. The first writes EmptyCards.EMPTY into stateFlow and null into overlayFlow. The other does the reverse: null into stateFlow and EmptyCards.EMPTY into overlayFlow. The cleared value is probably meant to be the same sentinel that collectors and other writers of these flows compare against. That is likely DefaultLocale.DEFAULT, so anything checking for it would not see a reset as a reset. That needs confirming at the collection sites. The names are unclear, so I'll trust the usages over the names.

I'll swap the sentinel in both branches and leave the null assignments and the Unit.INSTANCE returns untouched. I won't add a new sentinel or change the flow types, because that would ripple into every reader. I still need to check that any code that checks for EmptyCards.EMPTY on these flows is updated as well. A test should run each branch and check which flow ends up holding DefaultLocale.DEFAULT and which holds null.